This PlaylistManager service still calls the old Playlist loader and expander methods and the old AudioService notification methods. Those calls no longer line up with the shared Playlist and AudioService API that the other PlaylistManager classes are being moved to, so this class drifts out of step and probably no longer builds against it. It should use the same loader, expander and notification calls as its siblings. Behaviour must not change: the same cancel rules on destroy, the same fresh/stale rules on load, and the same playlists handed to AudioService and to broadcast receivers.

This class runs three jobs against the Playlist helpers. onDestroy cancels work that is still in progress. The expand path builds an expanded playlist from string-array resources. The load and save paths read a playlist file with a PlaylistLoader and write one out with it. Each job goes through method and field names on the loader, the expander and AudioService. The sibling PlaylistManager classes are being moved to a common set of names, and this file still uses the old ones.

In onDestroy the loader is checked with isLoading() or isSaving(), and the expander with isExpanding() or isBuilding(). The common API describes both helpers by whether they are pending or running, so both checks become isPending() or isRunning(). I have to keep the outer condition exactly as it is. The loader is marked CANCELLED only when status is not SAVING, which lets a save that is already under way finish writing. That rule is the reason the comment above the check exists, so it stays.

Expansion changes the most. Today the expander is built from playlist.id and playlist.title, is given url, path, description and trackType, and is run with addTracks(...).build(). In the sibling classes the constructor takes id and name. The descriptive fields become title, artist, album, artwork and folder, and context is set to the service. The result comes from expand(...).getPlaylist(). I could keep a thin adapter that maps the old calls onto the new ones. That would leave this class as the only one shaped differently, so I match the siblings directly. Whether Playlist really carries the name, artist, album, artwork and folder fields, and whether the old ones are gone, still needs a check in the Playlist class.

The notification calls change name only: notifyPlaylistExpanded becomes playlistExpanded and notifyPlaylistLoaded becomes playlistLoaded. The important detail stays as it is. AudioService receives the playlist as it was before expansion, and only broadcastPlaylistExpanded gets expandedPlaylist, and only when that is non-null. On the loader side, load becomes read, save becomes write, hasError becomes hasFailed, loadedAt becomes timestamp, and getPlaylist becomes createPlaylist.

The age logic must not shift. now is still taken before read(). The check is still skipped when the loader was cancelled or failed, and in that case status stays LOADING and null comes back. A playlist is FRESH when maxAgeMilliSecs <= 0, or when ageMillis is between 0 and maxAgeMilliSecs inclusive. Anything else, including a negative age, is STALE. After write, status is still set to SAVED and broadcastSaved(filename) is still called. Other callers of the old loader, expander and AudioService names elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin down several things. On destroy, a pending or running loader is cancelled unless status is SAVING, and a pending or running expander is cancelled. Expansion copies the playlist's title, artist, album, artwork and folder onto the expander, and AudioService gets the unexpanded playlist while the broadcast carries the expanded one. Loading yields FRESH exactly at the age limit, STALE one millisecond past it and STALE for a negative age. A cancelled or failed read leaves status at LOADING. A successful write ends in SAVED.